The Java `Rule` class in the events package can only be constructed from a scope and an id. Java users have no way to attach a target to a rule, so a rule cannot route events anywhere. Rules should accept targets the way the underlying library allows.

Right now `Rule` extends `Resource` and has only a constructor. That constructor hands the scope and id, both null-checked, to `JsiiEngine.createNewObject`. There is no method for wiring targets, so the Java binding exposes less than the underlying rule does. I'll add an `addTarget` method that takes an `IRuleTarget`. Like the rest of this binding, it forwards through the jsii kernel with `Kernel.call(this, "addTarget", NativeType.VOID, ...)` and holds no logic of its own. That means importing `Kernel`, `NativeType` and `Nullable`.

The constructor rejects null with `Objects.requireNonNull`. For the target I'll use `@Nullable` and pass it through unchecked, so the underlying implementation decides what a missing target means. `IRuleTarget` itself and the target prop types, such as `TargetBaseProps`, live in other files. I still need to check that `IRuleTarget` resolves within this package. A test should confirm that `addTarget` reaches the kernel under the name "addTarget" and returns nothing.